The printer service crashes or misbehaves on bad input. Passing content that is not valid JSON to the print call throws an uncaught parse error instead of returning a parameter error. An image that cannot be decoded crashes page rendering. If waiting on the printer status task is interrupted or fails, the code carries on as if a status had arrived. Several asset and file streams are left open. Also, the image-sizing helper looks up asset names as filesystem paths, so it never reads real dimensions. Callers should get clear error codes, and streams should always be closed.

Today the status query waits on `task.get()`. If that throws `InterruptedException` or `ExecutionException`, it prints the stack trace and falls through to `switch (in)`, even though no status was read. `in` then holds whatever it was set to before, probably a default that has nothing to do with the printer. I want both catch blocks to return `ret` right away, so a failed wait is never mapped to a printer state.

The print path hands `content` straight to `convertPage`. That parses with fastjson, so a string like "not json" throws `JSONException` out of `print`. The method already returns `PrinterRet.PARAM_ERR` for another bad-parameter case just above, so malformed content should return the same code after logging "Wrong content format". I'll catch `JSONException` narrowly around the conversion rather than wrapping the whole method, so other failures are not hidden as parameter errors. The existing behaviour stays: content that parses to JSON null still returns OK. The second caller of `convertPage`, which returns a list or null, gets the same guard and returns null, since null is already its failure value.

While building page units, `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The code then calls `setDensity` on null and crashes. I'll check for null, log "Decode bitmap error!", and leave the unit without a bitmap. The text size and other attributes of that unit are still processed. Failing the whole print over one bad image seems harsher than needed, though I may revisit that.

Stream handling has two leaks. In the file-writing cleanup, `fout.flush()`, `fout.close()` and `in.close()` share one try block inside the `fout` null check. If flushing throws, or `fout` is null, `in` is never closed. I'll give `in` its own null check and try block. `getImageBase64` passes `assetManager.open(fileName)` inline to `decodeStream` and never closes that stream. I'll hold it in a local and close it in a finally block. The IOException path still returns an empty array.

The less obvious bug is in `getOptions`. It is called with the same asset file name, but it does its bounds-only decode with `BitmapFactory.decodeFile(path, opts)`, which reads from the filesystem. An asset name won't resolve there, so `outWidth` and `outHeight` are probably never filled with the real size, and the sample size computed after them is meaningless. I'll open the name through the application's asset manager and use `decodeStream` with `inJustDecodeBounds` set, then close the stream in a finally block. If the asset can't be opened, I log it and let the rest of the method run as before. Whether anything else calls `getOptions` with a real file path still needs a check, because such a caller would break with this change.

For tests, the key behaviour to pin down is that `print("not json")` returns `PrinterRet.PARAM_ERR` rather than throwing. That belongs with the existing printer-error test next to the no-paper and overheat cases. Good follow-ups would be a test that a page unit with undecodable image bytes still prints without a crash, and one that an interrupted status wait returns the default result instead of a mapped state, if the test printer double can simulate that.